The hot feed page still depends on the old logging helper (LogUtil) and the old message-center listener interface (MessageListener). Other screens are moving to LogUtils2 and MessageCenter.MessageListener2, and this page needs to match so it keeps compiling and keeps receiving app messages. Its stale-check reload behavior must stay exactly as it is.

HotDynamicFragment extends FragmentPage and implements MessageCenter.MessageListener so that a matching app message can force the next reload. In onPageSelected it logs isStale() through LogUtil.debug and calls loadData() only when the page is stale. Other listeners in the project, such as Loading, StarLevelActivity, MyDynamicActivity and CommonPayActivity, are switching to MessageListener2, and logging is moving to LogUtils2. This page has to follow or it drifts from the rest.

The edit is mechanical. I swap the import to LogUtils2, keep the same "dev" tag and message text, and implement MessageListener2 instead of MessageListener. Loading's onMsg now reads msg.getMessageType() and msg.getResultCode(), so this page's onMsg probably has to move off getType and getRc as well. I still need to check its signature against MessageListener2 and confirm it reads only the new accessors. I leave the staleness logic, including the zero-means-never-loaded rule, untouched. A test should check two things: a stale page reloads when selected while a fresh one does not, and the matching message still forces the next reload once the page is registered as a MessageListener2.